The full-screen alarm ring screen has fallen out of step with the rest of the app and is missing pieces it relies on. On newer Android versions, its requests to stop the music service and to start the download service carry no target package, so they may be rejected. It also uses the old package locations for the audio, share and sound helpers. The shake count is saved under an outdated preference key. Sharing uses an outdated call.

The wanted behaviour also needs to exist on this screen:
- The 5-minute snooze reopens the ring screen.
- The wake voice plays after the start tone, even if that tone fails.
- Swiping the clock icon across half the screen finishes the wake-up.
- The play button replays or pauses the wake voice.
- Holding the mic records a reply of up to 60 seconds and sends it to the waker.
- Liking the waker follows them, and unliking unfollows them. Both require login.
- A successful wake-up is reported to the server.

Right now the screen starts the "service.play.music" service with implicit intents, using dowhat 8 to stop playback. It starts the download service the same way, with opportunity 4 plus sex and follow, from both the static handler path and the instance methods. Since Android 5.0, an implicit service intent is refused. So I'm giving every one of these intents our own package through setPackage(getPackageName()), or main.getPackageName() inside the handler. That is the smallest change that keeps the existing action strings and extras. Naming the service classes directly would also work, but it would tie this file to their locations.

The helper imports point at the old "i" package. AudioPlayer now lives under utils, and ShareHelper2 and SoundPlayer under tools, so I'm updating those imports. The share helper's method is now share rather than show. ChristmasCheckActivity and LoginActivity are launched by class name string instead of a direct class reference. The launch behaves the same, but this file no longer imports those classes, which probably helps the build ordering elsewhere. That still needs a look.

In finishCheck, the shake count is reset under "sharkviewpagernum". I'm changing the key to "sharknum", which is probably the key the rest of the app reads. I still need to confirm the reader uses exactly that key, because a mismatch would silently reset nothing.

Then come the helpers the screen wires up, each written as a small class that takes the screen:
- **Snooze timer.** It is a TimerTask that checks on each tick whether 300000 ms have passed since it started. When they have, it cancels itself and sends handlerReflashKey, so it fires once. It skips sending if the handler is null.
- **Start-tone listeners.** A completion listener and an error listener on the start-tone player both call startVoicePlayback. A broken tone therefore still leads to the wake voice, and the error listener returns true so the error counts as handled.
- **Dialog swipe.** It tracks the raw X position from the touch-down and only lets the view move to the right. On release, it dismisses fullscreenDialog and calls finishCheck(false) only if the drag is more than half of metrics.widthPixels. Otherwise it snaps the view back.
- **Play toggle.** Unchecked means start the player and send message 51. Checked pauses only if the player is playing. It does nothing if the player or handler is missing.
- **Mic.** Press and hold is ignored when not logged in, and posts storageInsufficient when no SD card is available. It posts message 58 after 60000 ms as a cutoff. On release or cancel, it clears 58 and stops the recorder unless the recording already timed out. A cancel discards the recording.
- **Upload of the reply.** It sends the file to alarm.record with recordType 2 and forUser set to wakeTargetId, and posts the Boolean result to message 59.
- **Like box.** When not logged in, it reverts a fresh check. Otherwise it calls addFollow or cancelFollow in the background and toasts success or failure on the UI thread.
- **Wake-up report.** It posts wup.upload with the alarm's user and alarm id, plus wupMode taken from checkMode.

Elsewhere, the music manager now reads follow from the task parameters instead of prefs. That fits the follow extra this screen passes to the download service. I still need to confirm the service forwards it.

Tests should pin down several things:
- Every service intent built here has our package set.
- The shake count is saved under "sharknum".
- The snooze task fires only once and only after five minutes.
- A swipe of exactly half the width does not finish the wake-up, but one just past half does.
- Releasing the mic after the timeout does not stop the recorder a second time.